Image loading is split across two helpers, ImageLoader and ImageLoader2, in com.star.minesweeping.utils.image. Views such as the effect status panel, prop buttons, match lists, chat images and theme covers should all load through the single ImageLoader, so the behaviour and configuration live in one place.

EffectStatusView's adapter loads each GameProp icon with ImageLoader2.loadUrl and then sets a remaining-time label computed from getExpireTime minus TimeUtils.elapsedRealtime. Many other classes make the same kind of ImageLoader2 calls, mostly loadUrl plus a loadSmall for theme covers. Having two loaders means two places to keep consistent. I want every caller to use ImageLoader, since it is probably the one meant to stay.

So in this view I change the import and the one call site to ImageLoader.loadUrl, passing the same ImageView and URL. I leave the time text alone. This view only compiles if ImageLoader offers loadUrl(ImageView, String) with the same signature, and that still needs checking. Every remaining ImageLoader2 reference in the project has to move over too. A test should confirm the prop icons and the countdown text still render in the effect list, and that nothing references ImageLoader2 anymore.